The app's player screen can only show and play the user's favourites, so there is no way to browse every bundled song and pick which ones to favourite. We want a player over the whole catalogue, meaning every song in the app's raw resources titled from the song titles array. It should use the same screen and controls as the favourites player. In that list, a row's icon button adds the song to the favourites, or removes it if it is already one. The favourites screen itself must keep working exactly as it does now, including its cleanup of stale entries and swipe-to-delete.

Today FavoriteActivity's onCreate builds its whole list from favViewModel.getAllFavSongs(), observes it, and hands each emission to a new SongAdapter with mode 1 hard-coded. SongAdapter shows a delete icon in mode 1 and a favourite icon otherwise. After that, onCreate does two favourites-specific things unconditionally. It posts a delayed Runnable that walks myFavoriteSongs and drops entries whose raw resource id no longer resolves, and it attaches an ItemTouchHelper for swipe-to-delete. A full-catalogue player needs everything else in this activity: playback, controls and the binding.

Rather than duplicate the activity, I'll let a subclass reuse it. Two overridable hooks cover it. listMode() returns 1 here and feeds the adapter's mode. songList() returns favViewModel.getAllFavSongs() here and is what onCreate observes. The subclass, playerActivity, returns mode 0 and a MutableLiveData built from song_titles and the song1…songN raw identifiers. I considered passing the mode through an Intent extra instead. But the data source differs too, and addDeleteSong needs different behaviour, so subclassing fits better. favViewModel is assigned before songList() is called, which the favourites path depends on.

The cleanup Runnable and the swipe helper only make sense for the favourites table. In the full list, swiping would try to delete a song that may not be a favourite, and the cleanup loop reads myFavoriteSongs, which the catalogue screen has no reason to fill. So both are gated on listMode() == 1. The ItemTouchHelper is still constructed either way; it just isn't attached. One edge case: because songList() is called during super.onCreate, the subclass override runs before the rest of the subclass's own onCreate, though its fields are already initialised. Its implementation uses only resources, so that's fine. playerActivity observes the favourites separately to decide between insert and delete in addDeleteSong. Before that observer first fires, its list is empty, and a tap then inserts. FavDao's REPLACE conflict strategy probably makes that harmless. The new activity also needs a manifest entry and some way to reach it, which I still have to check.

Tests should check several things. Launching playerActivity lists one row per song_titles entry and shows the favourite icon. Tapping a non-favourite inserts it into fav_songs, and tapping an existing favourite removes it. Swiping does nothing there. The favourites screen still lists only favourites in mode 1, still swipe-deletes, and still prunes unresolvable ids after the delay.